When I open a friend whose conversation is empty, the chat screen keeps showing the previous friend's letters, and a letter I send gets added below them. The chat should be empty for that friend, and a sent letter should be its only row.

In ChatListActivity's response handler for fetching a friend's chats, the success path swaps in the new chatList and sets the title. The other branch only shows the chat_get_error toast. It leaves chatList and chatAdapter untouched, so b's letters stay on screen after I tap c. That branch is probably reached when the server answers with result true but no letters. So when jsonObject's "result" is true, I reset chatList to a new empty list and hand it to chatAdapter.setChats with friendList.get(Pos). The toast stays. A genuine failure, with result false, still keeps whatever was shown before.

The test in FriendsTest continues after the check of b's 22 letters. It taps the third avatar, waits for the letter count to reach 0, types "hello c" and sends it. Then it waits for exactly one row and asserts that this row's content is "hello c", which shows no old letters from b remain.